The sloth component providers for the bouncer and the delete-challenge screen depend on a dependencies factory that is ambiguously named. Its name reads like a general sloth dependency factory, although it builds UI dependencies. The dagger factories also refer to it under an unclear numbered name. The UI-facing factory should have a name that says what it is, and every injection site should agree on that name. Otherwise the code is hard to follow and easy to wire wrongly.

SlothComponentProvider takes a SlothDependenciesFactory in its @Inject constructor. In createDependencies it passes the wish consumer, the configured SlothSettingsImpl as `presets` and the web view settings as `webViewSettings`. The generated-style factories (SlothRootFactory, DeleteUiFactory) meanwhile talk about a SlothDependenciesFactory3. The class is moving to the name SlothUiDependenciesFactory, and its createDependencies parameters become `slothUiSettings` and `slothWebViewSettings`. Since I call it with named arguments, I have to update both the type and the argument names here. The values passed stay exactly the same: the same settings object, with the white-label style and the roundabout background colour applied, and the same web view settings.

I'm doing a straight rename rather than adding an alias or keeping the old name, so there is only one type for dagger to resolve. The same rename is needed in DeleteChallengeComponentProvider, in SlothRootFactory and in DeleteUiFactory, including their javadoc. The constructor argument order in those factories doesn't change. Their parameter and field names (slothDependenciesFactory3, ui, stateProvider) stay as they are, which is odd but harmless. Any remaining references to the old names elsewhere still need a search. A test should check that both providers still build their components and that the settings reach the factory with the white-label style and background applied.